MeditationView, like several sibling screens, refers to its resources by bare integer literals: strings, plurals, layouts, a drawable, a menu and colors. Nobody can tell from reading the code which page title, icon or header layout is meant. The numbers also break silently when resource IDs are reassigned, because an integer compiles fine even if it now points at something else or at nothing. The screen should refer to each resource by its symbolic name so the code is readable, lookups stay correct across builds, and wrong-type or missing references fail at compile time.

Today MeditationView passes raw integers wherever the Android framework expects a resource ID. The page-change listener gets analytics titles from getString with three literal numbers, for positions 0, 1 and 2, and falls back to "Unknown" for other positions. onFinishInflate sets the toolbar navigation icon and inflates the menu by number. It inflates the header layout by number and hands two colors to DimensionUtils.setRippleBackground by number. setDuration, setSessions and the global-layout callback that inflates the graph label layout work the same way. The values are all correct at present, but the code is opaque and its correctness depends on IDs never shifting.

The underlying issue is that resource IDs are generated per build. An integer constant frozen in source can end up pointing at a different resource or at none. Nothing checks that a number passed to getQuantityString really is a plurals ID, or that the number passed to inflate really is a layout. Using the generated R fields fixes both problems: the compiler resolves each name against the actual resources, and lint can check the resource type at each call site.

My job is to map each literal to the name it stands for. The surrounding code and the sibling views, which share some of these numbers, help with this. The first page title, 2131952164, is the same ID UserActivityView and SleepView use for their goal page, so it becomes R.string.activity_stats_goal, even though the name carries an activity prefix. The back arrow 2131231242 is shared across screens as R.drawable.ic_arrow_back_white_24dp. The menu 2131623937 matches UserActivityView's R.menu.menu_day_detail. The rest follow from context: meditation_stats_minutes and meditation_stats_sessions for the next two titles, and view_meditation_header and view_meditation_graph_label for the layouts. The colors are calendar_breathing and meditation_open_button_ripple, the bubble duration string is meditation_bubble_duration, and the plural is R.plurals.meditation_bubble_sessions. I considered adding local named constants instead, but that would keep the numbers and their fragility, so R references are the right fix.

Behaviour must not change. The position mapping and the "Unknown" fallback stay as they are. Format arguments still pass as an Object array, and sessions still selects the plural form as well as filling the format. The header is still inflated without a parent. linearLayout.setGravity(10) is a literal gravity value, not a resource ID, so I leave it alone. The one real risk is a wrong mapping: a name that resolves to a different resource than the old number did would compile and still show the wrong thing. Each name should therefore be checked against the resource tables.

The same cleanup is needed in UserActivityView, SleepView and TimeView, and probably in other views too, so shared IDs get the same names everywhere. In TimeView, unpair.setTextColor receives a color resource ID directly where a resolved color is expected. That conversion leaves the call as it is, but it deserves a look. Every referenced name must exist in the project's resources, or the build fails.

For tests, an instrumented or Robolectric check should pin the analytics titles for positions 0, 1 and 2 and "Unknown" beyond that. It should also pin the formatted duration text and the plural session text for one session and several, and confirm that the header and graph label inflate without errors. A build that compiles with lint's resource-type checks passing is itself strong evidence the names are valid.